View lookups across the app reference view IDs through a `ViewIds` name (written as `R.ViewIds.x`, as `ViewIds.x` after importing `R.ViewIds`, or via a top-level `ViewIds` import) instead of the standard Android-generated `R.id`. In the chat activity, the screen's own views and the search-user dialog's fields are all looked up this way. The IDs should be referenced through `R.id`, the standard resource ID class that Android generates, so the code follows normal conventions, reads like ordinary Android code, and does not depend on an unusual alias for resource IDs.

In `onCreate` of `MsChatActivity`, the message recycler, the swipe-to-refresh layout, the text input view, and the header controls (`chatnametextid`, `backbuttonid`, `selectOption`, `exitSelection`, `sendNote`) are all found with `findViewById(R.ViewIds....)`. The same holds in the method that inflates `search_user_dialog`, where `dialogCreateSchedule`, `sending_progress`, `searchName`, `selectedUser`, `name`, `email` and `dob` come from `layout.findViewById(R.ViewIds....)`. Meanwhile layouts are referenced as `R.layout.activity_ms_chat` and `R.layout.search_user_dialog`, so this file is already half on the standard `R` scheme. `ViewIds` is an unclear, nonstandard name for what Android calls `R.id`. Where it is declared still needs a look, along with whether anything else depends on it.

The fix is a plain rename of each reference to `R.id.<same name>`. Every ID name stays the same, and so do the casts (`Button`, `ProgressBar`, `AutoCompleteTextView`, `LinearLayout`, `TextView`) and the calls that follow, such as `textInputView.setDelegate(this)` and `setAudioModeEnabled(ChatSDK.audioMessage() != null)`. I could keep `ViewIds` as a thin alias and leave call sites alone, but that keeps the confusion. Pointing every call site at `R.id` is the direct route. This file uses the fully qualified `R.ViewIds` form and needs no import change. Other files import `R.ViewIds` or a top-level `ViewIds` class, and those imports have to go in the same sweep.

The rest of the project has to move together, or the build breaks in whichever files still name `ViewIds`. That covers `HomeFragment`, including its `switch (view.getId())` with `case R.ViewIds.btnLogout:` and the other case labels, plus `Item_Participate_time` and `UploadInsuranceInfoFragment`. Case labels are worth a check: in an application module, `R.id` fields are constants, so `case R.id.x:` compiles, but that would not hold in a library module. Each ID name I keep must also actually exist as an `android:id` in the layout being inflated. Otherwise `findViewById` returns null and the next call, for example `dialogCreateSchedule.setVisibility(...)`, crashes.

To test this, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test that launches the chat activity should assert that the recycler, swipe layout and text input are non-null. Opening the search-user dialog should find `dialogCreateSchedule` visible and disabled.